Several dialogs and fragments copy a field into a local variable just to null-check it and call one method on it, for example `downloadTask`, `updateInfo` and `appInfo` in the update dialog. The extra locals, often named after their type, make short methods harder to read, and a few are read through the local and then again through the field. I want these spots to read the field directly, with no change in behaviour.

In this dialog, `resetDownloadState` copies `downloadTask` into a local, stops it through that local, and then nulls the field. The window setup copies `updateInfo` before reading its `AppInfo`. The progress handler copies `appInfo`, reads the size through the local, and then reads `this.appInfo.getSize()` again through the field. It also copies `mTvProgress` into a `TextView` local for a single `setText`. None of these locals adds anything. They only mirror the field, and the mixed access in the progress handler makes it look as if the two reads could differ.

I will check and use the field itself in each place. A local snapshot only matters if another thread can change the field between the check and the use, or if a call made in between resets it. These methods probably all run on the main thread. In `resetDownloadState`, the only call made after the check is `stop()` on the field. The field is nulled afterwards anyway, so even a callback that clears it from inside `stop()` could not cause a null dereference there. I still need to confirm that nothing writes these fields off the main thread. The same cleanup applies to the matching patterns in the other dialogs and fragments. In one of them, dropping the local also leaves an import with no use, so that import has to go.

Since the intent is no behaviour change, a test should check the observable results. After `resetDownloadState`, the task is stopped and set to null, and `mLayoutBtn` is visible. With update info present, the dialog is not cancelable. The progress text shows the formatted downloaded and total sizes when `appInfo` exists, and the raw progress text when it does not.